Our web test base can log in, fetch pages and call DWR methods, but tests that cover users, roles and request guards have nothing to read values out of a DWR reply. A test cannot tell which id a newly created role or user got. Replies also come back with non-ASCII text as \uXXXX escapes, so Chinese messages such as "已经存在" cannot be matched as written. Tests also need an easy way to make a non-admin operator with chosen resources, the way an admin would through the pages, so that permission checks can be tested as that operator.

Today the test browser reads the response bytes and returns them as a UTF-8 string unchanged. DWR script replies seem to escape non-ASCII characters as backslash-u plus four hex digits, so a test asserting on a Chinese message like "clerk已经存在" or "请勿重复提交" would never match. I plan to unescape in the same place all responses pass through. A Matcher over the pattern for a backslash, 'u' and four hex digits, with appendReplacement and appendTail, turns each escape into its char. The replacement must be a single char. If that char is '$' or '\' it would be read as group syntax, so I may need Matcher.quoteReplacement. Plain HTML pages rarely hold such sequences, so running every response through this should be fine.

To get values out of replies I want a small regex-based getter rather than a JSON parser. DWR output is JavaScript, not JSON, and it comes in several forms: 'user_id':1 in object literals, ['login_name']="clerk" in assignments, plus plain key=value. The pattern takes an optional quote around the property name, an optional closing bracket, then ':' or '=', an optional double quote, and the value up to a comma, semicolon, quote or closing brace. It returns the first match or null. It only gets the first occurrence, which is enough for reading ids back.

For operators, the admin first creates a role through SysRoleInfoAjax.addOrUpdateRole, passing the resource ids in DWR's "number:" array form. Then it creates a user through SysUserInfoAjax.addOrUpdateUser whose password matches the login name, with parent 1. New users start with status 2, so the admin then activates the user through doActivationUser.do with actionid 103. Role names must be unique, so a static counter names them role1, role2 and so on. The helper returns the user id as an Integer.

GuardTest needs this to log in as "guarded" holding only resources 1 and 10. It then checks that doIndex with actionid 10 works while role list 111 is refused. UserTest and RoleTest rely on reading user_id and role_id and on matching Chinese messages.